The cockpit preview hardcodes the logo bitmap size as 43×14 in two places, and the preview scale is tied to a literal 240. These duplicate dimensions owned elsewhere. If the logo or the reference dashboard width changes, the preview silently draws wrong. The preview should follow the shared definitions.

Right now CockpitPreview draws the logo with srcSize IntSize(43, 14). logoBitmap builds its ImageBitmap by calling argbImageBitmap(pixels, 43, 14), where the pixel array is sized from raster.size. These numbers only stay correct while the logo raster happens to be 43 by 14. If the raster's dimensions change, the bitmap would be built with the wrong width and height for the pixel data, and the source rect would crop or overrun. I'll reference StaLogo.W and StaLogo.H in both places. That is probably the object that owns the raster, so its dimensions are the ones to trust. It beats adding local constants, which would just move the duplication.

The same issue exists in PreviewGeometry.scale, which divides by 240. That should become CockpitSpec.WIDTH, which means adding an import there. A useful test would check that the logo bitmap's width and height equal StaLogo.W and StaLogo.H and that their product matches the raster size.